The test class for the example's clients keeps its discovery setting in a static field named `url`, but the field holds a whole command-line argument that registers the user-service instance, not a URL. The class comment also speaks of "jobs" where the tests exercise calls. Both names should say what they hold, so readers are not misled.

In `ClientsTest`, `start()` boots `UserServiceApplication` on port 0. It then builds a string beginning with "--spring.cloud.discovery.client.simple.instances.user-service[0].uri=http://localhost:" and followed by the local server port. That string goes into `ExampleApplication.start` and later into `ExampleApplication.main` in `examplePrintsWhatItSetUp`. Because the field is called `url`, a reader might pass it somewhere that expects a plain address, or be confused when it begins with "--". I'll rename it to `instanceArgument`, which says it is an argument that declares the service instance.

The field is static and private to the test class in practice. I still need to check that nothing else in the project reads `ClientsTest.url`. Inside the file, the rename touches the declaration, the assignment in `start()` and the two call sites. I'll also reword the class Javadoc from "jobs" to "calls". Behaviour stays the same, so no new test is needed. The existing tests, including the check for "schoolName=Riverside, roleName=Teacher, appName=Grades" in the captured output, should pass unchanged.